The find-password screen and several other screens reference their view ids through R.ViewIds. In an Android project the generated resource class exposes view ids as R.id, so these references are at odds with what the resource build provides. Probably this is why the affected screens fail to compile. The view binders and the @Bind and @OnClick annotations on the find-password activity, the phone-check and phone-success screens, the drafts screens, the wallet bank-card screen and the empty-task holder all need to refer to the standard ids. Binding and click handling should behave exactly as before.

FindPasswordActivity$$ViewBinder looks up each required view with finder.findRequiredView. It passes the id as R.ViewIds.verify_code, phone_num, retry_verify_code, retry_pwd_content or next_step_verify, then casts the view into the matching field. On three of those views it also attaches a DebouncingOnClickListener, which calls onRetryVerifyClick, onVerifyContentClick or onNextStepVerify. The logic is fine. The trouble is the id container. Android generates view ids under R.id, and I doubt anything defines a ViewIds inner class on R. If that holds, every one of these references fails to resolve and the screen cannot be built. I still want to confirm no custom R-like class provides ViewIds before I rely on that.

The fix is to point every id at R.id.<name> and keep the resource names as they are. I'm not touching the description strings, the field assignments, the casts or the click wiring, so the error messages and the debounced behaviour stay the same. The annotations in FindPasswordActivity use the same names, so @Bind(R.id.verify_code), @OnClick(R.id.next_step_verify) and the rest keep the activity, its fields and its handlers in step with the binder.

I could add a ViewIds alias somewhere instead of editing every site. That would keep an invented indirection alive and make these binders differ from what ButterKnife normally uses, so replacing the references is cleaner. The same R.ViewIds pattern appears in the binders for PhoneCheckActivity, PhoneSuccessActivity, DraftsFragment, DraftBoxActivity, WalletCashBankCardActivity and TaskEmptyDefaultHolder. Those need the same treatment, and so probably does anything else that still uses ViewIds; a project-wide search should catch the rest. One edge case to check is that each name, such as retry_pwd_content or jz_video_view, actually exists as an id in the layouts. Otherwise findRequiredView will throw at bind time with the field named in its message. I also need to check that the R import in each file comes from the right package.

A test should check that the project compiles, then inflate the find-password layout and bind it. All five fields should be non-null. Clicking retry_verify_code, retry_pwd_content and next_step_verify should reach onRetryVerifyClick, onVerifyContentClick and onNextStepVerify respectively. Two quick taps should result in only one call.